On the code-pay password screen, when the server answers with code 3028 (the account is frozen for 24 hours after five wrong password attempts), the loading spinner stays on screen behind the warning dialog. The spinner should go away once that response arrives, so the user sees only the dialog.

There are two request callbacks in FLCodePayPwdActivity. Each handles a success path that posts an ActivityResultEvent and calls finish(), and a "3028" branch that shows an FLEnableCodePayDialog. One dialog's button says "知道了" and the other's says "找回密码". In the 3028 branch the loading progress is never dismissed. The activity stays alive and the dialog appears on top of a spinner that is still running, so the screen looks stuck. The success path ends the activity, which is probably why nobody noticed the missing dismissal there.

I plan to call hideLoadingProgress() at the start of each 3028 branch, before the dialog is built. That keeps the fix local to the one outcome that leaves the screen open. I am not moving the call into a shared place above the if/else, because the other branches may already handle the spinner their own way, and that still needs a look. A test should send a 3028 response through both flows and check that the progress is hidden and the dialog is shown.